The MainActivity tests fake a logged-in user by writing only the mid and phone into the user store. The fake server now signs requests with a dynamic sign key it hands out at login, so that partial state no longer matches a real login. As a result, the phone-check tests can fail or pass for the wrong reason. These tests should set up the same stored state a real login leaves for the seeded user. They should also stay correct when an earlier test in the same run has already hit the same endpoint.

Right now loggedInUserWhoseAccountHasNoPasswordIsLoggedOut and loggedInUserWhosePhoneIsRegisteredStays put "mid" and "phone" straight into UserStoreHelper, with hard-coded mids 10001 and 10002. A real login also stores the "dynamicSignKey" the server gave the user, and a login in an earlier test may already have issued one. Without it, requests probably won't line up with what the fake server expects. So I'll use the shared AppTestSupport.logIn helper, which reads mid and sign key from TestBaseCommonApp.server.users, in place of per-test store writes. MineModuleTest and the new fund tests use the same helper. In the no-password test I keep the explicit spaced phone value, because that format is what that case is about.

The second problem is the wait on server.requests.contains("/account/checkMobile"). The request log is shared across the run, so if an earlier test already called checkMobile, the wait returns at once and the assertion runs before this activity's check has come back. I'll count the matching requests before building the activity and wait until the count goes up. After that I idle the main looper so the response callback runs before asserting UserConfig.isLogined(). The test should pin down that the user is still logged in after their own checkMobile response has been handled.